When the comment sheet opens, it can show a "sent" toast and reload right away even though nothing was sent, because the send result still holds a value from earlier. Also, after replying to a user, the next comment stays addressed to that user. Both should stop.

The send observer in MsgListDialogFragment treats every emission from mSendVideoMsgViewModel.getData() as a new successful send. It toasts send_ok, notifies mListener, reloads the list and clears the input. LiveData delivers its current value as soon as an observer becomes active. If the data already holds a non-null value at that point, it probably comes from an earlier instance, since the view model is scoped to this fragment, and it fires a bogus success. I can't simply ignore null values, because the comment says even a null body counts as a success. So I record whether a value is already present when the observer is created, and I swallow exactly one delivery in that case. A fresh, null-valued data source still reports the first real send.

Separately, after a send the reply target is left behind. I reset mUser_id to "-1" and restore the comment hint so the next message is a plain comment. Tests should check three things: an observer registered on a populated source skips only the first delivery, a source starting at null handles the first send, and both the reply target and the hint reset after a send.